When a drama's description lacks the first label, none of the later labels (the description, publish date and view count labels) get highlighted. Each label that appears should be marked red and bold on its own, whether or not an earlier label is present.

In Utility's getSpannableString, each label is found with indexOf and passed straight to setSpan. When the first phrase is missing, indexOf gives -1 and setSpan throws. A catch around the whole block swallows that and skips every later phrase. So a label is highlighted only if every label before it was found. The current test even states this: with the first four characters cut off, it expects no red spans. The cleanest fix is to guard each setSpan pair with an index >= 0 check, so an absent phrase is simply passed over. I don't want to wrap each phrase in its own try, because that would hide real range errors.

The out-of-range case stays as it is. If start plus the length runs past the end of the text, setSpan still throws, and the shared catch still ends highlighting there. The test on the trimmed text should check that the three remaining labels each get a span at their own index, with their stated lengths of 6, 11 and 12.